The request serializers cast fields to int even though they are already ints, for example `(int) _idJoueur` in RequeteNotifAdministrateur. The redundant casts add noise, make readers wonder whether a narrowing conversion is meant, and draw IDE warnings. Clean them up across the request classes without changing the bytes put on the wire.

In RequeteNotifAdministrateur the serializer copies `_idJoueur` and `_idPartie` into a local int through an explicit `(int)` cast, then writes it big-endian as four bytes. If those fields are declared int, and the casts read as though they are, the cast does nothing. It still suggests a long or some other wider type is being truncated, and someone auditing the wire format could spend time on it. I'm dropping the casts and leaving the shifts and masks alone, so the four bytes per field come out exactly as before.

I'm not touching the byte cast on `_action.ordinal()`, because that one really narrows. The same pattern shows up in RequetePausePartie, RequeteRejoindrePartie, RequeteRecupererMsg, RequeteRemplacerJoueur and RequeteModifierJoueur, so I'm cleaning those up in the same pass. Before removing each cast I still need to check that the field really is declared int, because if any of them is a long the code stops compiling. A round-trip serialize/deserialize test should confirm the byte output is unchanged, including for negative values.